The follow-up-on-service screen no longer builds against the reworked follow-up and service APIs. The filter dialog's listener, the follow-up item model, the shared service view model and its action type have all moved to new property-style accessors and new names. The screen should compile again and behave as before. Choosing a filter still applies it. Modifying a transaction still opens its modify URL in the outside browser. Approving a transaction still stores its reference number before showing the success screen with the signing-success title.

Today the fragment uses the old API shape in four places. It attaches the filter dialog's callbacks through setEventsListener. It reads the modify link with getModifyUrl(). In showSuccessScreen it writes transaction.referenceNumber into viewModel.getData() and then calls goToNextScreen. It overrides handleViewModelAction with a DPServicesViewModel.ViewAction parameter. The collaborators have probably moved to Kotlin properties and renamed members, so each of these call sites breaks.

I want to point each call at its current counterpart and change nothing else. I assign the anonymous EventsListener to the dialog's eventsListener property inside the existing apply block. I read modifyUrl as a property. I put referenceNo under ServiceData.DataKey.ReferenceNumber through viewModel.data, then call openScreen with the same service id, ServiceScreen.Success and the EXTRA_TITLE bundle. The override's parameter becomes DPServicesViewModel.ViewModelAction, and its body stays empty, as it is now. I don't wrap the old names in adapters, because that would leave two spellings of the same API in use. I should still check that referenceNo holds the same value the old referenceNumber did, and that openScreen navigates the way goToNextScreen did. Otherwise the success screen could show the wrong reference or land somewhere else.

The same rename touches related screens. The document activity now takes a FollowupItem, and the app-status PDF activity moves to renamed view-model actions and bindings. They need to move together. A test should pin down three things. Selecting a filter in the dialog reaches onFilterSelected. The reference number is in the service data before the success screen opens. The modify action sets refreshOnResume and opens the item's modify URL.